The shared click wrapper is called FragmentClickListener, but it is also used by dialogs and RecyclerView view holders, not only fragments. That name misleads readers about where it can be used. It should be renamed to describe what it does, with every call site updated to match.

In TravelMoreDialog, initViews wraps the dialog itself in FragmentClickListener and sets that on the close button, so the click comes back to the dialog's onClick, which dismisses only for the close id. The same wrapper is used with fragments and with view holders in UsualTravelManagerAdapter, so tying its name to fragments is wrong. Callers care that the wrapper forwards clicks and keeps rapid repeat taps from firing twice. A name about throttling says that; a name about the host type does not. Its behaviour should not change, only its name.

For this dialog, that means replacing the import and the constructor call, and updating the comment that names the class. Every other call site needs the same replacement, or the build breaks. While I'm in these files, some fragments also move from LocationUtil to RideshareUtils for getLastLocation and getDistrust. Those calls should keep returning the same values. No new test is needed. A build and a quick tap on the close button, confirming it still dismisses once, cover it.